The circle tab default page still imports its response type and its density and screen helpers from the old utility locations. These are ApiResponse, DensityUtil and ScreenUtils. Other screens are moving to the project's shared BaseResponse in hy.sohu.com.app.common.net and the shared DensityUtils in hy.sohu.com.comm_lib.utils. As long as this fragment relies on the old types, it cannot follow that consolidation, and the old helpers cannot be retired. The page should use the shared response type and the shared density utility. Its behaviour must not change: the same status checks, the same small-screen test and the same 96dp margin.

This fragment observes two live data streams. One is the create-circle status, which opens the create-circle launcher when isStatusOk() is true. The other is the non-joined circle feed status, which reattaches the adapter when isSuccessful is set. Both casts go to ApiResponse. In setupPage, ScreenUtils.isSmallScreen decides whether to clone the ConstraintLayout's constraints and set a 96dp top margin on circle_star_eye. That margin is converted through DensityUtil.dp2px. The sibling fragments and the search activity are moving to BaseResponse and DensityUtils in the same sweep, so this class should match them. Mixing the two response types across fragments that share view models would probably break the casts.

The approach is a straight swap. I replace the ApiResponse import and both casts with BaseResponse. I route dp2px and isSmallScreen through DensityUtils rather than keeping ScreenUtils around for one call. The alternative is to keep ScreenUtils for the screen check and only move dp2px, but that would leave this fragment as one of the last users of a helper the consolidation is meant to remove. I still need to confirm that DensityUtils exposes isSmallScreen with an activity argument and the same small-screen threshold. I also need to confirm that BaseResponse carries both isStatusOk() and the public isSuccessful field. If either is missing, the rename is not behaviour-preserving. The unchecked casts on the observed values stay as they are, so a view model emitting some other type would still fail at runtime. Checking that the view models now publish BaseResponse is part of the change.

Tests should check three things. A status-ok response still launches circle creation and a non-ok one does nothing. A successful feed response still sets the adapter. On a non-small screen the star-eye top margin equals DensityUtils.dp2px(activity, 96). On a small screen the layout's own margin is left untouched.